The field names on the actor and effect classes describe something other than what the fields hold, which makes the level loading and save code hard to follow and easy to break. For example, the hero's remaining hearts sit in a field called animStep, an effect's x and y are stored as maxHp and speed, and its trigger box is called stats. I want every one of these fields renamed to say what it really holds, across the level loader, the canvas and the two classes. Gameplay, loading and the save format should behave exactly as they do now.

In the level loader, a type-102 or other above-100 object becomes an EntityDef, and its map position goes into maxHp and speed. For the above-100 kind, attributes then add two margins, attackPower and range, and a four-int array called stats gets a box centred on that position: left is x minus half offsetX minus attackPower, and width is offsetX plus twice attackPower. The byte called state is the door's 1-based completion slot, which the canvas checks against levelsCompleted. The byte called level is set from attribute -25603 and defaults to 1. On Actor, animStep is the live hit points that drive the heart row and the save slot. startFrame is the value reset() copies into it. initialFrame and lastAnim are the start and current facing that frameFor uses. hitLeft holds an object id, and hitTop is a step value that the hero gets as 7.

None of this is a logic bug. The problem is that the names lie. A reader sees "maxHp = objectXs[idx]" and assumes a mistake, or "animStep - 1 hearts" and can't tell the hero's health from animation state. The names look like they came from guessing at the fields early on and were never revisited. Each field's use in the code shows what it really means, so the fix is to rename each field to that meaning: posX/posY, marginX/marginY, box, doorSlot, armed on EntityDef; hp, maxHp, startFacing, facing, objectId, moveStep on Actor.

I could leave the names and add comments. But the comments already work around the names, for example "stats is a box centred on the effect position". Every new call site would need the same explanation again. Renaming fixes the names once, where the fields are used. I also keep the existing comments but reword them to the new names: the box example with x 100 giving left 88 and width 24, the hearts example, and the note that an unset facing of -1 becomes 1 or 3 relative to the hero.

There are a few naming traps. EntityDef now has posX/posY like Actor, and Actor's new maxHp reuses a name that used to be on EntityDef. That is fine between the two classes, but I still need to check that EntityBase declares none of posX, posY, box, doorSlot or armed. If it does, the new field would shadow it, and the constructor's comment about overriding init() shows that init assigns fields. The defaults must stay the same: doorSlot -1 and armed 1 after init(), and startFacing, maxHp and hp all -1 in Actor. The save slot writes and reads the hero's hp in the same position, so old saves stay compatible.

Other files also touch these fields, so every reference to them has to be renamed, not just the ones in the loader and canvas. The compiler will catch any leftover old name on these classes. The risk is a rename that still compiles because another class has a field with the same old name. Effects' old speed and state, and actors' own state and speed, are examples of this, so I have to check each replacement by its receiver type and not by text matching.

Tests should lock in behaviour, not names. A save/load round trip should bring back the hero's hp and loop. With hp 5 the HUD should draw 4 hearts at x 25, 39, 53, 67. An effect at x 100 with offsetX 16 and marginX 4 should get box[0] 88 and box[2] 24. An actor with no facing attribute should get facing 1 or 3 depending on its side of the hero. A door with doorSlot 0 or below should never trigger. reset() should leave a mode-0 actor's hp alone once it is set.